The setup injector and the controller it wires still name their dependencies with opaque, single-letter types: a lazy wrapper called `a.a_2` and a work manager called `o`. That makes the injection code hard to read and to keep in line with the rest of the DI layer. It should use the real `dagger.Lazy` and `androidx.work.WorkManager` types.

Today `TurnstileSetupInjector` takes `a.a_2<CertificateEnrollmentManager>` and `a.a_2<KeyStoreCertificateRemover>` for the two credential caches, and an `o` for the work manager, and assigns them straight into `TurnstileSetupController`'s package-private fields. Those fields are declared with the same unclear types, and the controller calls `b()` on the lazies and `a(...)` on the work manager. None of these names tell a reader what the object is. The injector's signatures have to match the field types exactly, so I can't rename one side alone. Other injectors, such as `KeyStoreCertificateRemoverInjector` and `ConfigurationStoreInjector`, carry the same `a.a_2` pattern and need the same treatment. The generated component that calls these setters probably also has to pass the new types.

I'll switch the setters for `setCredentialsCache`, `setDeviceCredentialsCache` and `setWorkManager` to `dagger.Lazy` and `WorkManager`, and replace the import. This is a type rename rather than a wrapper or adapter layer, so the setters still only assign the fields. In the controller, calls become `get()` and `enqueue`. To test it, I'd confirm that each setter stores the exact instance it receives, and that a `Lazy` passed in is not resolved at injection time.